The UI and database tests each reset the app's static preferences and shared databases by hand, and they do it differently. Some skip the phrase or out database, and most never close open connections. State can leak from one test into the next. Every test should start cleanly from the assets in the same way.

In this test's setup I null the instance and database of the AnhViet, VietAnh and AnhAnh helpers, then OutDbHelper's instance and database and DictionaryPrefs.preferences. PhraseDbHelper is never reset here, and nothing is closed, so a connection opened by an earlier test stays open and is only forgotten. The other suites repeat the same list with gaps. TestActivityTest and ListWordActivityTest leave OutDbHelper alone, and only PhraseDbHelperTest closes the databases before forgetting them. I want one reset routine in the app package that closes PhraseDbHelper's and OutDbHelper's databases when they are non-null, nulls both helpers and the preferences, and is called everywhere the lists are now.

The three dictionary-specific helpers stay reset inline in this test, since only it uses them. Close must happen before nulling, and the null checks cover a first test where nothing is open yet. This test will now also reset PhraseDbHelper, which it did not before. Its tests should still pass in any order, and each test should find the sample data and no leftover preferences.